The abstract callback on OtherObserver is misspelled as onSuccss, and its parameter is named bookDetail even though it receives any raw response body. Every subclass has to repeat the typo. Please correct the callback name to onSuccess so callers read naturally.

OtherObserver is a DisposableObserver over ResponseBody. In onNext it reads the whole body with string() and hands the text to the abstract onSuccss. Any exception from the read or the callback goes to onError. The name is a typo, and the parameter name bookDetail is misleading for a general-purpose observer. The class comment repeats the misspelling. I am renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two entry points and keep the typo alive. I am also renaming the parameter to body and fixing the comment.

Because the method is abstract, every anonymous subclass breaks until its override is renamed. WXEntryActivity has two of them, in getWechatAuth and getWechatUserInfo. Those are public overrides of a protected method, which is still legal. Other subclasses may exist elsewhere in the project and need a search. A quick compile catches any I miss. No behavior changes, so there is nothing new for a test to check beyond the body text still reaching onSuccess.